The home card adapter's bind code uses misleading local names. The list of article rows is called `reportList`, each row is `reportItem`, and the local `SimpleAdapter` carries an `mAdapter` member-style prefix even though it is a local. These names make the code harder to read for anyone maintaining it. Rename them so they describe what they hold, with no change in behaviour.

When a holder is bound, the code builds a list of maps, one per article in `homeArticleGroup.getArticleList()`. Each map holds title, link and boardId. The list feeds a fresh `SimpleAdapter` that shows only the title in `R.id.text1`, and a click listener reads the tapped map back through the adapter to start `ArticleReadActivity`. Nothing here is about reports, so `reportList` and `reportItem` point readers the wrong way. The `m` prefix on a local suggests a field that survives across binds, which contradicts the comment saying a fresh adapter is made on every bind. I'll call them `rowList`, `row` and `adapter`, matching the existing comment that already says "row map".

This is a pure rename. The map keys, the `from`/`to` arrays and the layout stay as they are, and the anonymous listener still captures the final local adapter. I'll leave the raw `List`/`Map` types alone so the change stays limited to naming. Other files in the project are getting the same kind of cleanup. No new test is needed. Building plus a quick check that tapping a home row still opens the right article URL should be enough.